The case search tests check results and counts but never whether key parts of the screen are actually visible or filled. Today a case tab whose root layout stays hidden, or a statute-basis page whose header never shows the statute title and number, still passes. The tests should catch these regressions in what users actually see.

The case tab test opens the tab through openCaseTab, switches agency tabs and checks the listed case ids, but it never asserts that the page's root container, llRootView, is on screen. So a layout that is present but not shown would still pass. Likewise, the statute-basis test waits for the result count text "共为您找到8条信息" and checks that the CaseNewAdapter holds 8 rows, but it ignores tv_basis. That header should name the statute, as "金融机构反洗钱规定(示例银令〔2019〕3号)". I am adding an isShown assertion right after the case tab opens. I use isShown rather than a visibility check because it also catches a hidden ancestor, and sibling tests are moving to the same style. For the header I use waitUntil instead of a plain assertEquals, because the text probably fills in on its own schedule, separately from the result list. Comparing the exact string pins down the title, the document number and the bracket format together. I also need to import assertTrue. Other tests are getting similar visibility checks, so this fits the broader pass.